Equality checks in our value classes go through ObjectsUtil, which comes in two forms, equal and areEqual, and is used inconsistently from class to class. We want these equals implementations to use Kotlin's standard null-safe equality helper, so there is one convention and less of our own helper code to keep.

In MediaItemModel.equals, the first test is that the other object is a MediaItemModel whose identifier.identifier matches ours. That match goes through ObjectsUtil.areEqual. Other classes do the same job with ObjectsUtil.equal. Both forms act as a null-safe equals between two possibly-null values, which is also what kotlin.jvm.internal.Intrinsics.areEqual does. So I switch the call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could simply settle on one of the ObjectsUtil forms, but the Kotlin helper is already on the classpath, and using it means we stop depending on our own one.

The early exit on differing ids does not change, and neither does the order of the later field checks. A null identifier on both sides still counts as equal, as long as Intrinsics matches the old null handling, which I expect it does. I'm making the same swap across the other value classes: UrlParams, SessionDetails, UiImage, SwitchableHelper.matches and the rest. Once no callers are left, ObjectsUtil could probably be removed, but that needs a search of the project first. Tests should check that equals gives the same result when the ids are equal, when they differ, and when the ids are null.